The coroutine-target file still refers to several types through short, unclear aliases: CollectorScope, StyledText, StyledTextBuilder, q31, jc1 and yr. The press tasks take parameters typed ky0 and nx0. None of these names says what the type is, so anyone reading StartTask, FinishTask or the tryAwaitRelease helper has to chase definitions to learn that they deal with a press gesture scope, mutable state and an interaction source. Signatures in this file and its neighbours should name the real Compose, coroutine and flow types directly, so the code reads plainly and stays consistent across the files that use these types.

Right now this file defines a handful of typealiases over real types. CollectorScope stands for FlowCollector<Any?>, StyledText and StyledTextBuilder for AnnotatedString and its Builder, q31 for Offset, jc1 for PressGestureScope and yr for CoroutineSuspendedMarker. The tryAwaitRelease helper e is declared as an extension on jc1. StartTask and FinishTask keep their pressState as ky0 and their interactions as nx0. Both are opaque, though the comments make clear they are the press state and the interaction source the Press, Release and Cancel events go to.

My plan is to delete those aliases and write the real types. The helper e becomes an extension on PressGestureScope. pressState becomes MutableState<Any?> and interactions becomes MutableInteractionSource in both task classes, and that needs three new imports. The file already spells out AnnotatedString.Builder in build(), and Offset in the packed-value extension a, so those uses need no change. The alternative the code suggests is to keep the aliases and just give them readable names. But an alias still sends the reader on a hop, and the underlying types are public Compose APIs. Naming them directly is simpler.

Removing the aliases breaks every other file that uses them, so those files need the same treatment. SuspendTask casts to CollectorScope in case 0, so it must use FlowCollector<Any?>. DelayedNotifier uses jc1, q31 and yr, and should switch to PressGestureScope, Offset and CoroutineSuspendedMarker.COROUTINE_SUSPENDED. Its scope, repository and config fields should get the same real types as StartTask and FinishTask. I still need to grep the project for StyledText, StyledTextBuilder and the other removed names so nothing is left dangling. One thing to check is that MutableState<Any?> really matches what callers pass as pressState. A narrower type argument would fail to compile where the value flows through.

These aliases were pure synonyms, so behaviour should not change. The main check is that the project compiles. Beyond that, a test should pin down a press start followed by a release, and a start followed by a cancel. The interaction source should see Press then Release, or Press then Cancel, and the press state should be cleared afterwards, just as before.